On opening the screen notice page, a broadcast tells every open list, this page's list included, to reload. Which action it sends depends on a click-tracking field and on registration order. The page should always send the new-message action.

Right now onCreate builds the refresh intent from filter.getAction(lastClickId). The comment admits this only works because lastClickId is still 0 at that point and because the new-message action happens to be the first one added to the IntentFilter. The field tracks clicks, not which broadcast to send. If its starting value changes, or someone adds or reorders actions when building the filter, the page silently broadcasts some other action. Then the open lists, this one included, stop reloading on open.

I'll name the action string, com.ixvivik.qihua.action.ACTION_SCREENNOTICE_NEWMESSAGE, directly in the intent and shorten the comment to say what the broadcast is for. I'm not reading it back out of the filter by a different index, because any index still ties the result to registration order. The receiver registration stays as it is. A test should open this activity and check that the broadcast sent carries exactly that action, whatever lastClickId holds.